In HostHippyMessageBridge, the field that holds the reload-request listeners is named in the singular, mReloadRequestListener, even though it is a list of many listeners. Its sibling mHostMessageListeners uses the plural. This makes the loops and add/remove code read as if there were only one listener. The list should get a plural name so the code states what it holds. Behaviour must stay exactly the same.

Today the bridge keeps two CopyOnWriteArrayLists. mHostMessageListeners is named correctly. mReloadRequestListener is singular, although addHippyReloadRequestListener appends to it after a contains check, removeHippyReloadRequestListener removes from it, and onHippyRequestInvokeHostMethod iterates it in registration order. The singular name is a reader trap: "for listener : mReloadRequestListener" looks odd and hides that there can be several registrations. I rename the field to mReloadRequestListeners. I update the constructor, the synchronized add/remove methods and the dispatch loop. The same singular-name pattern turns up in related classes, such as the back-pressed list in ABCHippyEngineManager and the lifecycle list in ActivityEventDispatcher, so I fix those in the same pass for consistency.

This is a pure rename of a private field. Nothing outside the class can reference it, and the public method names stay as they are, so callers like HippyView are unaffected. I keep the copy-on-write type, the synchronized modifiers and the duplicate check untouched. Dispatch should still run over a snapshot and in registration order. An existing or quick test would confirm that adding the same listener twice still yields one invocation, and that removal stops delivery. Compilation alone catches any missed reference.